Renaming a map from the catalog has no test coverage. A user opens the maps catalog, searches near a point, picks "rename" from a row's menu, changes the title in the upload form, and submits. We need to confirm two things. The new title should show in the list right away. The next search should return the same single map with the new title, its description unchanged, and its download link still present. Without this check, a rename that silently drops the map's data, or that only updates the screen and not the stored result, could ship unnoticed.

The catalog tests already have helpers for the steps a user takes. One makes a local map, one uploads it, one opens the catalog, one searches at CENTRE, and rowMenu taps the menu button of a row by title. Inside rowMenu, the RecyclerView is measured and laid out on a 1080 by 1800 screen before its children are walked, because without that layout the list has no child rows to inspect. The new rename scenario needs that same laid-out list a second time. After the rename result comes back, I want to assert that the row now reads "Pine forest".

Rather than copy the measure-and-layout block, I'll pull it into a small helper, laidOut, that lays out the list and returns it. rowMenu will call it, and the new test will call it on the list after the result is delivered. This keeps the phone-sized dimensions in one place.

The flow in the test is as follows. Open the row's popup and fire the click listener of its rename_map item through ShadowPopupMenu. Take the started-for-result intent from the catalog and build UploadMapActivity with it. Check that titleEdit is prefilled with "Forest". Change the text and tap upload_submit_btn. Wait until the form is finishing, then hand its result code and intent back to the catalog with receiveResult, and idle.

Robolectric won't route the result back to the catalog on its own, so I'll deliver it by hand. The prefilled-title check matters too: it shows the form opened in edit mode and not as a fresh upload.

The second half guards against a rename that only patches the adapter. A fresh search at CENTRE must give exactly one map, not a duplicate upload. Its title must be "Pine forest", and its description must still be "Old paper map", which is probably what localMap sets. getMefUrl must also be non-null, so the rename kept the map file and didn't replace the entry with a bare record. I still need to check that localMap's description really matches that string.